Reinitialising the PubNub client causes trouble. Each initialisation builds a new client while the old one stays alive. Re-registering channels throws away holders that callers may already be observing. The holder map is touched from PubNub callback threads and caller threads with no coordination. On top of that, every status that carries a category triggers a disconnect and reconnect, including non-error statuses and statuses that arrive while the client is disabled. The goal is one live client, stable per-channel holders, and reconnects only on real errors while enabled.

When the client is set up, the code creates a fresh `PubNub(builder)` and assigns it to `pubnub`. It does nothing with the instance that was there before, so a second initialisation probably leaves the old client running with its own subscriptions and listeners. Since `pubnub` is checked with `::pubnub.isInitialized`, it is a lateinit property, probably in the companion object. I plan a small private helper there that destroys the existing instance if one is initialised, and I call it just before the new client is built. That way the first initialisation still works.

The `holders` map causes two problems. First, the channel loop writes `holders[it.channel] = holder` unconditionally. Any holder that `getOrCreate` handed out earlier gets replaced, and its observers stop receiving messages. Switching to `getOrPut` keeps the existing holder. Second, the map is read in the message callback, which probably runs on a PubNub thread, and it is written from `getOrCreate` and the setup path. I am wrapping every access in `synchronized(holders)` rather than switching to a concurrent map. The reason is that `getOrCreate` also issues the subscribe inside its `getOrPut` block, and a lock around the whole block guarantees the subscribe happens only once per channel. The redundant `holders[channel] = holder` inside that lambda can stay. In the message callback I hold the lock only for the lookup, not for `emitMessage`.

The status handler currently reconnects whenever `status.category` is non-null. That includes successful connect statuses, and it can also restart a client that has been deliberately `disabled`. I am narrowing the condition to require `status.isError` and `!disabled`. Tests should check three things: a non-error status or a status received while disabled does not schedule `waitAndReconnect`; reinitialising destroys the old client; and a holder obtained before reinitialisation still receives messages afterwards.